On the screen for choosing backup files, the chosen database path, attachment path and path kind are lost when the activity is recreated, for example on rotation. The buttons fall back to their default labels and the user must pick the files again. The selections should survive recreation.

Right now onCreate inflates the layout and looks up workBtn and attachBtn. The fields dbPath, attachPath and pathKind live only in the activity instance, so a configuration change throws them away, and the buttons lose the path text they showed. I'll override onSaveInstanceState to store the two strings and the int. In onCreate, right after the buttons are found, I'll read them back when savedInstanceState is non-null. I use the bundle rather than something persistent like preferences because this is transient UI state and should not outlive the task.

When restoring, pathKind defaults to 1. That probably matches the field's initial value, but I still need to check it. I only set a button's text when its path is not the empty string, so the default labels stay for unset paths. A null path would not equal "" and would be set as text, so I should confirm the fields start as "" rather than null. A test should rotate the screen after choosing both files and check that the button labels and the values sent on OK are kept.